The bar chart's water label always shows the raw value formatted with no decimals, so small litre amounts like 0.8 appear as "1". This ignores the user's selected unit. The label should follow the unit: whole ounces when ounces are chosen, and litres with up to two decimals otherwise.

Right now the water column label is drawn with fnum.format(waterText). The existing comment says that format is "##0", so it prints no decimals and a water value of 0.8 shows as "1". It also never checks params.getUnit(). Users who chose ounces see a litre number, and litre users lose the fractional part. The column height and the calorie label next to it use their own lengths and formats, and I am leaving them alone.

I branch on params.getUnit() == 1, which I take to mean ounces. For ounces I convert the value with waterText * 1000d / 29.27d and keep fnum, so the result is a whole number. Otherwise I format litres with a "##0.##" DecimalFormat, which shows up to two decimals and drops trailing zeros, so 0.8 prints as "0.8". I can't just change fnum itself, because fnum still formats the calorie label. I should confirm that DecimalFormat is imported, and that 1 is really the ounce code. A test should check that 0.8 litres prints "0.8" and that one litre in ounce mode prints a rounded whole number.